The order record tests only check half of what a customer does with orders. They confirm that orders land on the right pages and that cancelling an unpaid order moves it to the cancelled page. They never check that paying an unpaid order from its row moves it to the paid page and marks it paid on the server. They also never check that the refund button on a paid order opens the after-sale application screen. Both flows matter to customers, and either could break without any test failing. Extend the tests to cover them.

The current test creates one paid order and one unpaid order. It opens the orders tab and waits until the first page has one row, the second page one row and the third page two rows. It then cancels the unpaid row and checks that the server status becomes "-1". Nothing exercises the pay button on an unpaid row. The paid-order test clicks the row itself to reach ErShow but never touches the tv_refund button. Neither gap is caught today.

I am extending the existing scenario rather than writing a separate pay test, so that both ways of leaving the unpaid page are checked against the same page counts. I add a second unpaid order next to the one that gets cancelled. The expected counts become one row on page 0, two on page 1 and three on page 2. The third page probably lists every order, which would explain why it goes from two to three. With two unpaid rows, the ￥28 price assertion and the cancel click point at index 1. That assumes the newer order sorts first, and I need to confirm the list order before relying on that index. After the cancel, the second page should hold one row and the third page two.

Next I click pay on the remaining unpaid row and tap testRe in the latest dialog. The test then waits for the unpaid page to be empty and the paid page to show two rows, and asserts the server status is "1". In the paid-order test, I click tv_refund and assert that the next started activity is ApplyAfterSale. Reading the next started activity also removes it from the queue. That matters because the row click that follows must then produce the intent that ErShow is built from.